The shared game-state fields that the keyboard shortcuts set have names that don't match what they do. The save, load, pause-menu and race-running flags read like tutorial, gravity or order flags, which makes the shortcuts hard to follow. Give them names that match their meaning, with no change in behaviour.

Right now, pressing S sets tutorialShown, which GameState documents as asking GameSaver for a save. D sets raceStarted, which actually asks for a load. B sets lastMenuName to "preracechallenge" and clears gravityControl and waitingForOrder. Per their comments, those two mean "the pause menu is open" and "the race waits on the pause menu or a prompt". U sets orderPending, which means "the race runs", and clears waitingForOrder. The comments in GameState are correct, but every call site reads wrong. So I'm renaming the fields themselves rather than adding more comments.

This is a pure rename, so the key handlers must keep setting the same flags to the same values. Every other user has to move in step, or the build breaks. That includes the ButtonWidget start-button and pause-menu checks, the GameScreens stage gate and the tilt toggle, and probably GameSaver and the race loop, which still need a look. Fields whose meaning I can't pin down, such as flagO and countC, stay as they are. A test should check that S, D, B and U still flip the same state.